The Google Pay parameters JSON adapter in the payment response entities is written against short, unclear names (n_2, r_2, t_2, y_2, O_2, e_2, and a DateHashHelper.f call in toString) in place of the Moshi API it plainly implements. Nobody can tell what reader.b0, reader.e0 or writer.k do without digging, and the file hangs on those odd helper packages. I want this adapter, and its sibling adapters, to read and compile directly against Moshi's public adapter, reader, writer and type APIs. Parsing, error reporting and output must not change.

Today the adapter extends n_2 over GooglePayParameters. It builds an r_2 key table for "allowedAuthMethods" and "allowedCardNetworks" and keeps one list-of-strings adapter, made from O_2.e(List, String), for both fields. Reading calls c() to open the object and loops while n() is true. b0(options) picks the key. Unknown keys go through d0 and e0. An explicit null on either list throws e_2.k, and a key that never appears throws e_2.e once e() has closed the object. Writing throws on a null value, then emits both names and lists with c, k and d. The shape is clearly Moshi's. Only the names are unclear.

The cause is just those names. Moshi is already imported by its real name, so the file uses the library API in one place and opaque aliases everywhere else. I map each call to its Moshi name by what it does at that point. n_2 becomes JsonAdapter, r_2.a becomes JsonReader.Options.of, and O_2.e becomes Types.newParameterizedType. On the reader, c, n, b0, d0, e0 and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, k and d become beginObject, name and endObject. The overrides a and f become fromJson and toJson. For errors, e_2.k becomes Util.unexpectedNull and e_2.e becomes Util.missingProperty.

The opaque import block could stay in place behind typealiases. That would only hide the problem, and each adapter would still depend on those packages. Renaming in place keeps the control flow, the key order, the branch indices and the error field names exactly as they are, so behaviour holds as long as each mapping is right. Util lives in Moshi's internal package, which is a slight risk across Moshi upgrades. It is still the standard way to raise these exact errors, so I accept that.

toString now goes through DateHashHelper.f(71, text, "toString(...)"). What that helper does is unclear, but the call shape suggests it builds a string of the given capacity holding the text. I replace it with buildString(71) appending "GeneratedJsonAdapter(ApiPaymentMethodConfiguration.GooglePayParameters)". The visible result should be that same text. Dropping the import removes this file's last use of DateHashHelper.

The same rename has to go through every adapter that shares these aliases. That includes the parent ApiPaymentMethodConfigurationJsonAdapter, with its mask-based defaults, and the tokenization specification adapter in this package. It also includes the cart UpdateDorveTiaRequestJsonAdapter, which needs the same toString treatment with capacity 46. Probably others do too, and I still need to search the project for any remaining uses of the aliases. The parent looks up GooglePayParameters through moshi.adapter, so how this adapter is registered still needs a check. Its class name and constructor do not change.

Tests should pin down each edge case. A normal object with both lists should round-trip unchanged, and unknown keys should be skipped. An explicit null for either list should raise the unexpected-null error naming that field. A missing key should raise the missing-property error. Calling toJson with a null value should throw the NullPointerException with its "Wrap in .nullSafe()" message. toString should return the GeneratedJsonAdapter text exactly.